The high-work and lift application screens each read typed heights and weights with their own copy of the same try/catch parsing. Each screen does it slightly differently. This is a refactor: the screens should share one helper for reading a typed number, and behaviour should stay the same.

Today HighApplyFragment parses the work height in two places. The submit check treats empty text, or text that does not parse, as 0 and then rejects anything at or below zero with "请输入作业高度!". The level-picking listener returns early on empty or unparseable text. HighApplyTOFragment, LiftApplyFragment and LiftTOApplyFragment repeat the same try/catch around Float.parseFloat. I want one shared StringUtil.toFloat in commonsdk that returns a Float, or null when the text is null, empty or not a number such as ".". Returning null rather than a default of 0 lets each caller decide what to do. The submit paths reject null or values ≤ 0, and the listeners return on null. That keeps both behaviours exactly as they are now.

The listener keeps its TextUtils.isEmpty guard, which is now redundant but harmless. I need to add the StringUtil import where it is missing and update the header comment of StringUtil. Tests should cover "40.5", null, "", "." and "0": the first parses, and "0" still fails the submit check.